The offer dialog loses its amounts when Android recreates it, for example after a rotation or after the process is restored. The payable amount, discount percent, order value and remaining discount come back as zero. They should survive recreation so the dialog keeps showing correct figures.

Right now the constructor of OfferDialogFragment takes the payable amount, discount percent, order value and remaining discount and copies them only into instance fields, which default to 0. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores whatever was put in the arguments Bundle. Constructor-set fields are not kept, so after a configuration change or process death all four values fall back to 0 and the dialog shows wrong numbers.

I will keep the existing constructor so callers don't change. It will also pack the four doubles into a Bundle and call setArguments. In onCreate I read them back when getArguments is non-null, using the current field value as the default, so a missing key leaves the field as it is. I'm choosing arguments over onSaveInstanceState because arguments are the standard mechanism and are kept for recreation automatically. A test should recreate the fragment and check that all four values match what was passed in.